The barcode editor's Compose screen reaches the card list through the wrong app getter and an outdated field path. Its repository lookup and its duplicate-barcode check need the real card repository and its card list, so that entering an existing barcode is flagged again.

In BarcodeComposables, the screen asks DigitalCardsApp for getCardRepository() and stores the result in a CardRepository local. Later, the duplicate check builds an empty-id candidate Card and walks cardRepository.cards.d.getValue(). The app's getters no longer line up with their names. The aliases point getCardRepository() at a BackupEngine, and the CardRepository comes from getSettingsStore(). Elsewhere, for example in PhotoStorage.flushOrphanDeletions, the card list is read directly as getSettingsStore().cards.getValue(), without the inner d.

I take the CardRepository from getSettingsStore() and read cards.getValue() directly. The app also offers aliases such as getRepository() and c(). I use getSettingsStore() anyway because the other code reaching the card list already calls it, which keeps the call sites consistent. The iteration itself, including the collection-reports-empty shortcut, stays as it is.

Other callers that still expect getCardRepository() to return a CardRepository probably need the same look. A test should pin two things down. A new barcode whose digits and format match an existing card is reported as a duplicate. The card currently being edited is not counted against itself.